The database layer's parameter and field names misdescribe their values. GetAuraTask stores a link id in a field called auraId and passes it to getAuraByLinkId. Rename these identifiers to match what each value really holds, so callers stop passing the wrong kind of id.

GetAuraTask takes a string, stores it in a field named auraId and hands it to auraRepository.getAuraByLinkId. So the value is a link id, not an aura uuid. DatabaseManager.getAura already calls its parameter auraLinkId, and the task then renames it to auraId, which invites someone to pass an aura uuid. I'll rename the field and constructor parameter to linkId and match getAura's parameter. This is purely a rename: the lookup, the null check and the error-reporting path stay as they are. The existing comment, which says a missing aura and a thrown exception produce the same database error, still describes that behaviour accurately.

The same naming drift runs through the manager and its sibling tasks. GetChannelAurasTask and GetAurasByPrivacyTask carry a channelId that feeds getAurasWithoutLocation and getSubscribedAuras. getSubscribedAuras matches it against creatorUsername, so userName is the honest name there. In the repository, removeAura(worldId) becomes removeById(auraId), and the comment that mentions it has to follow. Since removeAura carries @Override, the superclass and any other callers probably need the same rename, and that still needs a look. A test should confirm that getAura with a known link id still delivers the matching aura, and that an unknown id still reports the error.